Every ad placement, native ones included, currently shows only the ad network's raw view dropped straight into its container. Native placements should appear in proper layouts. The theme detail screen's "native_banner" strip should show the ad's title, body, call-to-action and icon, with no media area. The download dialog's "native5" ad should include media. "native" and "native2" should use their MAX network layouts. Any other placement, such as "max_banner", should keep showing the network's own view.

Today `Ad.showIn` clears the container and adds `AdNetwork.createAdView(context, placement)`, whatever the placement is. `AdManager.showNativeAd` just forwards to `showAd`, so nothing tells a native placement apart from a banner. Native ads therefore never get their texts, icon or a media slot arranged in a layout. The cause is that no code maps a placement name to a layout. I want `showIn` to ask `AdManager.INSTANCE` for the view to add, so the mapping lives in the class that already owns placements by name.

There are two kinds of layout. An `AdLayoutFactory` inflates an `AdViewHolder`, and binding `AdNetwork.nativeAd(placement)` fills the texts and icon. If the holder has a media group, the network view goes into it; if not, the holder skips media, which is what the detail strip needs. A MAX `LayoutConfig` gives a layout resource and a media view id. Its title and body getters return void, so I can only use the layout and the media group: I inflate it and put the network view in the media group. I keep `layoutOf` returning `Object` and branch on `instanceof`, because the two kinds share no common type. Placements with no layout fall back to the plain network view, so banners behave as before. The method is package-private because `Ad` sits in the same package.

A Robolectric test should open `ThemeDetailActivity` and check two things in its ad container: `titleTV` reads "Ad: native_banner", and there is no `media_view`. It should also check that "native5" puts the network view first in `media_view`, that "native2" puts it first in `mediaView`, and that "max_banner" still puts the network view directly in the container.